The talent list code uses names that say the wrong thing. Readers take them at face value and misread the grouping and caching logic. In the promote mapper for cached answers, the response parameter is named as if it were the inner result, and the flag for a new time period is called "strict". Across the data sources, the fetch flag and the two stream variables read as the opposite of what they select. The names should describe what each value really is, with no change in behaviour.

In PromoteListCachedMapper, call takes a ConcatResponse but names it `result`, so the data access reads as `result.data.result.data`. That hides which layer is the wrapper and which is the payload. I'll name the parameter after its type. The local `strict` is true when `TimeUtil.isSamePeriod` says the last obtain time and this one differ. It decides whether a type-4 time item goes in with a type-5 item before it. It really means "new period", and PromoteListMapper has the same block, so both get the same name. The matching parameter of `addTimeItem` only decides whether the type-5 item is prepended, so it should say that. I'm renaming instead of restructuring because the logic is right. Only the words mislead.

In `fetchPage`, `isFromCache` true picks the stream built from `MasoRequests.request`, stored in a variable called `cached`. The concatRequest stream, which this mapper's comment describes as the cached copy then the network answer, is stored as `network`. I'll rename the flag and the variables to match what they hold, not invert the boolean. Inverting would silently flip every caller. Renaming keeps the same value selecting the same stream. The abstract declaration in TalentListDataSource, its doc, and WeekTalentListDataSource have to follow. Callers and their comments probably still use the old wording and need a look. A test should pin the unchanged output: page 1 resets `lastObtainTime`, the first group gets no type-5 item, later groups do, and the flag value still picks the same stream.